Looking up an operator by the signed-in user's code with a tenant code returns nothing or the wrong record. The lookup should find the operator whose operator code matches that user code within the given tenant, so callers relying on it get the right operator.

Right now getMmMbuser(userCode, tenantCode) builds a request to "mm.merber.getMbuserByCode" and puts the value under the key "userCode", alongside "tenantCode". For an operator, the signed-in user's code is stored as its mbuserCode, and the service name says it fetches by that code. So keying the parameter as "userCode" probably means the query never filters on the operator code, and it fails to match or matches the wrong row. The fix is to send the same value under "mbuserCode" while keeping the method signature, so no callers need to change. I'll also add a short doc comment explaining that an operator's user code is its mbuserCode.

The method above it also returns an MmMbuser through senReObject. I still need to check which keys the remote query expects, and whether anything else calls this service with "userCode". A test should confirm that the outgoing map carries "mbuserCode" and "tenantCode" with the given values, and no "userCode".